When a video info lookup or quality change fails with a BaseException, the presenter tears down the whole shared subscription. A newer lookup that is already running gets cancelled as a side effect. A failed request should end only itself and leave newer requests running normally.

In the subscribe block that fetches video info, a caught BaseException makes the code call getVideoInfDispose.dispose(). The quality-change path does the same with changeVideoQuality.dispose(). Those fields probably hold the latest subscription, not the one whose emitter threw. If the user has already triggered a newer lookup, an old failure disposes that newer one, and the view never gets its callback. The failing observable itself is never terminated.

The cleaner fix is to call observableEmitter.onComplete() on the emitter that failed. That ends only this stream and emits nothing, so the view still gets no callback for that serial, but the newer subscriptions stay alive. I'm not routing the failure to onError because that would change what the view sees. A test should start two lookups, make the first throw a BaseException, and assert the second still delivers its result. The same check applies to changeVideoQuality.